The media family commands break when a media family name, comment or list argument contains characters the shell treats specially, such as embedded double quotes, dollar signs or backquotes. The value reaching the obtool command then differs from what the user typed. Parsing the detailed `--long` listing also fails on any output line without a colon. An empty keep-volume-set value still adds a retain option. Names and comments should pass through exactly as entered, parsing should skip lines it cannot split, and an empty retention value should add no option.

Today the command builder wraps each user-supplied value in literal double quotes by appending a quote, the raw string and another quote. That breaks as soon as the value itself contains a double quote, and inside double quotes the shell still expands dollar signs and backquotes. So `comment`, `mediafamilyName`, `listMF` and `mf` can all reach the tool changed. I'll route every one of them through `quoteShellArg`, which properly escapes a single argument. I need to confirm that helper is reachable here, probably from `ObObject`. I'm not adding another round of escaping inside the existing double quotes, because that would still leave the shell's expansion rules to get right by hand. The surrounding spaces stay as they are, so the command keeps the same layout.

Two more problems sit in the same file. The output parser calls `indexOf(":")` and uses the result straight away in `substring`. A line longer than one character with no colon gets -1, so `substring(0, -1)` throws and the whole parse aborts. I'll require a colon before splitting, so such lines are just skipped. A line that starts with a colon still gives an empty name, and that behaves as it does today. The retention branch tests `keepVolumeSet != null` twice, which is clearly a typo. An empty string therefore still emits `--retain`, so I'll test for a non-empty length instead, matching how `mf` is checked.

Tests should pin down the following. A name or comment containing a double quote, a dollar sign and a backquote should reach the tool as one unchanged argument. A `--long` listing with header or blank-ish lines that have no colon should parse without an exception. An empty `keepVolumeSet` should produce a command with no `--retain`.